The splash screen ignores the extras it is opened with through the router: its annotated fields keep their defaults. Also, when the saved user's sign-in answers before any time has passed, the splash sometimes never goes on to the home screen. It should always move on to home and respect the values it is routed with.

SplashActivity already imports ARouter's Autowired annotation, but nothing ever asks ARouter to fill those fields, so routed extras have no effect. I will call ARouter's inject on the activity at the start of initViews, before anything reads the fields. This only works if the route tables are registered, and if that happens before ARouter.init. So App's startup code has to register the route roots, including the user group that maps "/user/splash", and only then call init.

In setUser, the wait is the elapsed time since loginStart, rounded up to whole seconds. If no milliseconds have passed, for example under a test clock or with a very quick reply, the result is 0. RxUtils.countDown probably emits nothing for 0, so HomeActivity is never started. I could add a separate branch that skips the countdown when the value is 0. Clamping the value to at least 1 keeps a single path and costs at most one extra second. It also covers a negative elapsed time. A test should check that a signed-in user reaches HomeActivity from the splash even when the clock does not advance.